When the launched app asks for a runtime permission, the launcher treats the request like any other started activity. It then tries to resolve the system's permission-request intent against the app's package and never delivers a result. The app stalls waiting for an answer it never gets. Apps that bind to their own service also do not get that service's real binder. The launcher should behave like a phone where the user taps "allow", and where bindService reaches the app's own manifest-declared service, so these flows run end to end.

Today settle() idles the main looper up to 50 times and stops once neither startRequested() nor finishRequested() reports pending work. In Robolectric, requestPermissions records a PermissionsRequest on the activity's shadow. It probably also issues a start for PackageManager.ACTION_REQUEST_PERMISSIONS, which start() then tries to resolve as if it were an app activity. Nothing ever calls onRequestPermissionsResult, so the app waits forever.

My plan is to add a third check to settle(). For each stack Entry I read getLastRequestedPermission(). Because that value is "last" and is not consumed, I remember the request already answered on the Entry and compare by identity. That way the same request is not re-answered on every idle, while a new request object is answered. For an unanswered request I grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with a zero-filled int array, since PERMISSION_GRANTED is 0, note it for the user, and return true so the loop idles again.

start() has to return early for ACTION_REQUEST_PERMISSIONS, so the system dialog intent is not treated as an app activity. I am choosing to always allow rather than prompt, because the launcher is non-interactive here.

Separately, I am defaulting robolectric.bindRealServices to true while keeping any value passed on the command line, the same pattern already used for usePreinstrumentedJars. With that on, bindService creates the app's own service and hands back its real binder. Tests should check three things: a permission request leads to one grant callback with every result granted; a second, distinct request is also answered; and the permission intent never reaches activity resolution.